On the story archive detail screen, the viewers and friend-status observers are tied to the activity. They keep firing into a stale root view after the fragment's view is gone, and they pile up each time the view is recreated. Updates should stop when the view goes.

Right now loadViewers observes getStoryViewers with requireActivity() as owner and calls bindViewers with the rootView it captured. The getFriendStatusMany observer, which probably sits inside the viewer binding, does the same. The activity outlives the fragment's view, so a late emission binds into a detached rootView. Each new view also registers fresh observers beside the old ones. Both observers only touch rootView, so their lifetime should match the view's. That makes viewLifecycleOwner the right owner rather than the fragment itself. The fragment would only fit if this screen reused its view the way some sibling fragments do, and that still needs a look.

One caveat is that viewLifecycleOwner throws if it is read outside the view's lifetime. Both registrations must therefore run between onCreateView and onDestroyView, so I need to check the call sites. A test should show two things: nothing binds after onDestroyView, and recreating the view gives one bind per emission, not two.